Checking whether a control has changed throws a NullPointerException when the control has an ID but the window manager has no updater attached. A compare-only check should work in that case too, judging the control against its initial value, so change detection works before an updater is wired up.

Right now SaveControl picks its comparison value only by whether the control has an ID. With an ID it always calls Updater.GetValue(ctl), so a null Updater fails even when bSave is false and nothing would be written. Without an ID it uses ctl.GetInitialValue(). The simplest fix, and the one the existing branch already suggests, is to treat "no updater" like "no ID" for the comparison: if Updater is null, fall back to the initial value. The rule that a null current value never counts as changed stays as it is. I also update the doc comment so it says the updater matters for the comparison.

The write path still reaches Updater.SetValue whenever a non-null value differs from the comparison value and bSave and bHasID are both true. With a null updater that call would fail, so it needs a separate look, along with whichever callers save with bSave true. A test should use a control that has an ID and a null Updater with bSave false. A value that differs from the initial value should report a change. An equal value or a null value should report none, and no exception should be thrown.